The member center's account security screens break whenever the validation status reply leaves parts out. A reply with no email record, or a verified phone without its number, leads to a crash instead of the bind or method pages. The mail icon also keeps showing "verified" after a reload that says the email is gone. A reply that is missing parts should count as unverified, so users still reach binding and the phone methods.

Right now AccountSecurityView reads "data", then "mobile" and "email", through optJSONObject and calls optString("auth") on the results straight away. A missing key returns null there, so the next call throws. EmailBindView does the same with "data" and "email". PhoneMethodPage checks optString("info") against the literal "false", and optString never returns null. So a missing "info" gets through the check, and optJSONObject("info").optString then throws. buildLayout resets hasMobileAuth and mobileInfo but not hasEmailAuth. After a reload, an email that was verified but is now gone still shows as verified. My fix is to treat a null object as auth "0" and to guard the phone field on optJSONObject("info") being non-null. That fills the field only from a real object, and the guard covers "false" and absence alike. I prefer this to special-casing string values. I also reset hasEmailAuth in buildLayout.

The test server needs a way to drop parts of its status reply, so I'm giving each account a withheld set with entries "email" and "mobile.info". One test withholds "email" and checks that att_mail_2 leads to EmailBindView showing account_mail_button1. Another starts with email bound, opens AttMailPage, clears the email, goes back, and checks that the icon becomes att_mail_2. A third withholds the mobile info on a verified phone and checks that PhoneMethodPage still shows phonev2_2.